Three statistics queries in the organization statistics DAO misbehave on ordinary inputs. When getOpenCountOrganizationsForDates gets a null or empty list of organization ids, it builds a query with "in ()" and fails. It should return an empty map, the way getOpenCountOrganizations already does. getViewsCountByPeriod throws when an organization has no aggregate rows in the period. It should report zero views. findCrossRSBranchStatsFactor misses branch factors whose period lies wholly inside the requested range. It should return every factor whose period overlaps the range. These failures break reports for quiet periods and undercount adjustment factors.

Right now getOpenCountOrganizationsForDates joins organizationIds straight into the HQL with StringUtils.join. Its own comment says that, unlike getOpenCountOrganizations, it has no empty check, so a null or empty list yields "in ()", which the query parser rejects. The fix is to return the empty result map early when the list is null or empty. That matches the sibling method, and an empty map is the correct answer in any case because no ids means no counts. Binding the list as a collection parameter is another option, but the string-join style runs through this file. The guard alone removes the broken case, so I'll keep the change small.

getViewsCountByPeriod casts the sum() result to Number and calls longValue() inside a single expression. sum() over zero rows returns null, so the call throws a NullPointerException. I'll store the Number in a local variable and return 0L when it is null. For a count of visits, zero is the natural meaning of "no rows". The Long return type could carry null, but a null here would just push the same trap onto every caller.

findCrossRSBranchStatsFactor currently matches a factor only when dateBegin or dateEnd falls between sf.dateBegin and sf.dateEnd. A factor sitting strictly inside the range contains neither endpoint, so it is dropped. The standard interval-overlap test, sf.dateBegin <= :endFactor and sf.dateEnd >= :beginFactor, covers every case: containment in either direction, partial overlap, and equal endpoints, since BETWEEN is inclusive and so are these comparisons. The parameter names and the rsBranch filter stay the same, so no callers change. I still need to check whether sf.dateEnd can be null for open-ended factors. The old query also dropped those, so the behaviour on that point does not change.

Tests should cover these cases:
- getOpenCountOrganizationsForDates with null and with an empty list returns an empty map without executing a query.
- getViewsCountByPeriod for a period with no aggregate rows returns 0.
- findCrossRSBranchStatsFactor returns a factor lying wholly inside the range, one overlapping either edge, one touching an endpoint exactly, and one enclosing the range.
- It excludes factors entirely before or after the range, and factors of other branches.